The pid data loading in PidViewModel2 has needless temporaries and indirection: a `let` wrapper around a plain `addAll` call, and single-use locals for the application and the Gson instance. Tidy this up so the code reads more directly, with behaviour unchanged.

Right now the loop over `pids` calls `getPidData(item).let { dataSource.addAll(it) }`. The `let` adds nothing: there is no null check and no transformation, so it is just a longer way to write `dataSource.addAll(getPidData(item))`. In the `projectJson` branch, `baseApplication` and `gson` are each used exactly once on the next line. Inlining them into `BaseApplication.application?.assets?.open("$pid.json")` and `Gson().fromJson(...)` keeps the same safe-call chain and the same calls while dropping the clutter.

I am keeping the rest as it is on purpose. The `!!` after `fromJson`, the nullable `input` passed to `InputStreamReader`, and the `pidMap[pid] = newData` caching all stay. Evaluation order does not change either. No test should need to change. A test of the `projectJson` path would still check that a bundled `<pid>.json` parses into `VideoData` and is stored in `pidMap`.